The evaluation overlays drive their two voice lottie animations through short, unexplained method names: one turns looping on, one starts playback, one stops it. Anyone reading the overlay has to guess which call does what. The click-sound helper these overlays and other book views use is also moving to a new name in the book SDK, so the old import will stop resolving. The overlays should use readable animation calls and the helper's new name, and should keep the same behaviour: sounds, countdown, looping animations, start and stop points.

Today ReciteDigitalEvaluationWidgets sets up both lottieView and lottieViewRight with "voice_lottie.json", hardware rendering and a call to q(true). It starts them with C() when the countdown view is shown or when the three-step countdown reaches zero. It stops them with m() in the hide path and in stopCountDown. It plays "read_error.mp3" or "start_evalution.mp3" through SoundPlayer.getInstance().playClickIfEnabled, depending on isReadError. The single-letter names are unclear, and from the call sites I read them as loop, play and cancel. The setup passes q a boolean right after setRenderMode. C runs as soon as the view becomes visible. m runs wherever the overlay is torn down.

There are two needs. The readable lottie API, loop, playAnimation and cancelAnimation, says what each call does, and I want the code to use it. The SDK class that plays click sounds probably goes by ClickSoundPlayer now, since the other book views are moving their imports from jalrorix.booksdk to that name. This file has to follow or it will not compile. The method the overlays use, getInstance().playClickIfEnabled, keeps its name and its arguments, so only the class reference changes.

I am keeping this to a one-for-one swap and leaving the sequencing alone. The countdown Disposable, the translation slide-in, the title image swaps and the callback all stay as they are. I could add a small helper that starts or stops both lottie views together, since every call site touches both. But the sibling widgets (DyFollowReadEvaluationWidgets, FollowReadEvaluationWidgets and FollowLongEvaluationWidgets) repeat the same pairs. Changing only one file's structure would make them drift apart, so the plain rename across all of them is the better choice. I still need to check that nothing else in the project calls the short names or imports SoundPlayer. Any such caller has to move in the same change.

The behaviour to watch is the mapping itself. If loop or cancelAnimation did not match q or m exactly, the animations might stop repeating, or keep running after hide or stopCountDown. A test, or a manual check, should cover three things. Both views loop while the countdown view is shown. Both views are cancelled after stopCountDown and after the hide path. showReciteCountDown still asks for the error sound when isReadError is true and the start sound otherwise, while respecting the enabled check inside playClickIfEnabled.